The cached bank-card history and the checked card are stored under keys built from different AppState prefixes in different screens: dataPath, userDir, cachePath. So the add-card, bind-card, adapter and withdraw screens can disagree about which cards exist or which card is selected. Every screen should read and write the same per-user entries, so all of them show one consistent card list and selection.

In this activity, the three-card limit check reads the history under AppState.dataPath + "/history_bank_card/". After a card is added, the checked card is written under AppState.dataPath + "/bind_checked_bank_card/". Other places key the same two entries on AppState.userDir (the adapter's delete and update paths) or AppState.cachePath (the withdraw screen). Those are different keys, so a write in one screen probably isn't seen by a read in another. For example, the limit check could miss cards the adapter wrote, or the adapter could remove a card and not find the card just checked here.

I'm settling on AppState.userId as the single prefix. It keys the data to the user, which is what history and selection should follow. Picking one of the existing path prefixes would mean arguing which of the three is "right". Every read, write and delete of these two entries has to change at the same time, including the screens not covered here. Otherwise the mismatch just moves. A test should add a card here and then check that the bind screen, the adapter delete and the withdraw screen all see it under the same key. It should also check that the limit applies once three cards are cached.